The frame parsing loop in FrameParser still uses single-letter locals: i for the data length, j for the position in the incoming bytes, and k for the candidate header start. The comments refer to these letters too. Anyone checking the header scan or the checksum range has to keep track of what each letter means, which makes this bounds-heavy code harder to review. The names should say what they hold, and the comments should match them. Behaviour must stay exactly as it is, because this code decodes every frame the gimbal sends back.

The parse loop appends each byte of data to receiveBuffer. Once the position reaches the data length, it scans only when the buffer holds more than 7 bytes. The scan advances a header-start index while two things hold: the index plus 5 is still below bufferLength, and either the byte at that index is not 0xAA, the next byte is not 0x55, or the buffer's last byte is not 0xFF. If a candidate survives, the code sums from that start plus 2 through bufferLength - 3, wrapping at 8 bits. It compares the sum with the byte at bufferLength - 2, and on a match it sets frameStart and frameFound. The logic is sound; the problem is that i, j and k name nothing. Worse, the explanatory comments quote them ("k + 5 < bufferLength", "the j >= i branch"), so the prose is tied to opaque letters.

I'm renaming i to dataLength, j to index and k to start, and rewriting the comments so they use the new names. The other files in this cleanup do the same kind of thing. FrameSender uses frame, fullChunks and chunk, and PrefsHelper uses value, index and shifted. I'm leaving p alone, since it is a short-lived loop counter inside the checksum sum and its range is described right beside it. I'm also not rewriting the long while condition, for example replacing the HexUtil.toHex string comparisons with direct byte compares. That might read better, but it changes how the comparison is made, and this task is meant to be a pure rename. Any behavioural cleanup should be its own change.

Every use has to move together: the loop header, the termination test, the while condition, the start++ increment, the later start + 5 < bufferLength check, the checksum loop's lower bound, the frameStart assignment, and the data[index] append at the bottom of the loop. A missed occurrence would either fail to compile or, worse, leave the wrong variable in use. I'll re-read the whole block, including the part past the checksum that rolls checksum back to 0, to make sure nothing there still refers to the old names.

Tests should pin down that behaviour is unchanged. A frame built by FrameSender.encodePacket should parse, with frameStart at the header position. Leading junk before 0xAA 0x55 should still be skipped. A buffer whose last byte is not 0xFF should be kept rather than consumed. A frame with a bad checksum should not be marked found. Buffers of 7 bytes or fewer should not be scanned at all.